The shared text-change watcher that every search field, name editor and filtered input hands its kind number to goes by an opaque name, f3_2. Call sites like the user list's search box read as noise. Give it a descriptive name so readers can tell what it is.

Today the user list fragment attaches new f3_2(8, this) to its search term field, and its import points at that class. The class is a TextWatcher that switches on a kind number: kind 6 delays a search, kind 8 filters the user list, kind 9 mirrors a profile's shown name, and kind 10 polices whitespace and length. The name says none of that. I'm renaming the class to InputTextWatcher rather than splitting it into one class per kind. Splitting would be cleaner, but it would change behaviour-bearing code in many places. A rename keeps the kind dispatch and constructor arguments exactly as they are.

The rename reaches every user: this fragment, the project list, the profile, the store search, the note editor, the public sewing diary, the whitespace-filtering edit text, and UiThreadTimerTask, which holds the watcher as its owner field. The type of that field and constructor parameter change with it. The package stays androidx.appcompat.widget. A compile of the whole project is the real check. Beyond that, I'd confirm typing in the user list search still filters with kind 8.